The toast helpers in the utils package are being reorganised. The old names showToast, showErrorToast, showSuccessToast and showFailureToast are on their way out, and failure messages are moving to a warning style. HistoryShortCutFragment still uses the old success and error toasts when it adds a shortcut from history. It should move to the new fragment-oriented success and warning toasts. The message text and the reload behaviour should stay the same.

Today HistoryShortCutFragment calls viewModel.addShortCut and branches on the Result. On Success it shows "添加成功" through showSuccessToast, then calls loadHistoryShortCuts. On Error it shows "添加失败" through showErrorToast and logs the error message. Any other result shows nothing. The utils toast API is being split into variants named by receiver, such as ForFragment and ForResId, and error toasts are becoming warning toasts. The other shortcut fragments and the explorer activity move the same way, so the old imports here will probably stop resolving.

I'll swap both imports and both call sites to showSuccessToastForFragment and showWarningToastForFragment. I'll keep the this@HistoryShortCutFragment qualifier, because the calls sit inside a lambda. I won't use the plain showToastForFragment for success, even though the favorites fragment does. This file already showed a success-styled toast, and I'd rather keep that look. The reload after success, the logging on error, and the silent else branch stay as they are. A test should check that Success shows the success toast and triggers the reload, Error shows the warning toast with "添加失败" and no reload, and other results show no toast.